In the special course detail list, a row's description text or recommended header images can stay hidden after scrolling. A recycled row that was hidden for one item keeps that state when it is reused for an item that has content. Rows with content should always show it.

SpCourseDetailAdapter binds each item into a recycled holder. When there is no profile, one branch sets descView to GONE. When recommend is empty, headerImages is hidden if it is currently VISIBLE. The other branches only set the text or refresh mHeaderAdapter with the split recommend list, and they never restore visibility. So once a view holder has been hidden and is later bound to an item that does have a profile or recommend data, the text or images are filled in but stay invisible. That is the usual RecyclerView recycling trap.

The fix is to set visibility to VISIBLE in both content branches, so every bind with content makes the view visible. I prefer this to resetting everything at the top of bind or in onViewRecycled, because it keeps each view's state decided next to its data and is easy to read. A test should bind an empty item and then an item with content to the same holder, and check that descView and headerImages end up visible.